Choosing a language in the settings only changes the running activity's resources. The menu keeps showing its old words, and after a restart the saved language is ignored until someone picks it again. The chosen language should appear everywhere straight away and should still hold on every later launch.

Right now setCurrentLocale stores the locale in the "settings" preferences and then rebuilds the Configuration on NSObject.sharedActivity's resources. That only runs when the user picks a language. At startup nobody reads the saved value back into the resources, so a fresh process comes up with the device locale. The splash activity and RootActivity also have their own Context objects that never receive the saved choice.

I'll split the resource update into a static method that takes a Context, reads "locale" from the same prefs file, and returns early when nothing is saved, so the device default still applies. setCurrentLocale will call it with sharedActivity. RootActivity and PrettySplashScreen will call it in onCreate. The language view also has to ask the menu to refresh its words, and menu.updateWords() will probably need attention there. A test should pick French, then check the saved pref, that a new Localization reads "fr", that the menu shows French text, and that views opened later do too. It should reset the locale to "en" afterwards.